Going into edit mode with the spring animation can add a new end listener to the enter spring on every call. If the spring ends before its first frame and edit mode is entered again, the old listener is never cleaned up, so the listeners pile up. They should not. However often the enter spring is cut short and restarted, it should carry exactly one end listener. Otherwise stale callbacks can act on the spring state more than once.

Right now each enter call sets workSpaceSpringContinue to true and adds a fresh anonymous OnAnimationEndListener to enterToggleSpringAnimScale through a(...). It then moves the spring to finalPosition with p(...). The listener only does its work and removes itself with i(this) when springState is STATE_STARTED. If the spring ends before any frame has run, the state is still STATE_STARTING, so the listener stays attached. The next enter adds another one. Nothing else removes the leftover listener, so early ends followed by re-entries stack up end listeners on the same spring.

I want to keep the self-removal logic as it is and also have the manager remember the listener it last installed. Before adding a new one, it removes the previous one with i(...) and then stores and attaches the new one. I could clear all end listeners on the spring instead, but that would also drop listeners other code may have attached. Removing only our own listener is more targeted. If the old listener has already removed itself, calling i on it again probably does nothing harmful, but I should check how i behaves with a listener that is no longer registered. The comment inside the listener needs updating to say that an early end now keeps the listener only until the next enter replaces it.

The test should build the manager and call enterToggleStateWithSpring twice. After each call it ends the spring right away with c() on getEnterToggleSpringAnimScale(). It then counts the non-null entries in endListeners and asserts there is exactly one.